In the rift prism effect, the shard-drawing code computes the shard size into a one-letter local named `s`. The same short names (`sa`, `p`, `q`) sit next to it in the same block, so it is hard to tell what `s` means. Rename it so its purpose is obvious at a glance. The rendered shards must look exactly the same.

In the shard loop of RiftPrism, the local `s` holds a per-shard size. It is 0.35 plus 0.3 times a hash of the seed and `i + 540`. It scales the three vertices: `v0` and `v1` use the full value, and `v2` uses 0.8 of it. The existing comment even calls it "the size". The trouble is that `s` sits next to `sa`, which is an alpha fade, and next to `p` and `q`, which are direction vectors. Someone reading quickly can mix them up. So I am renaming it to `size` and changing its three uses.

I am deliberately leaving `sa`, `p`, `q` and the rest alone to keep the change small. Nothing else in the method should read `s`, but I will check the whole loop body before calling it done, so that no old reference is left behind to break the build. The interface's `draw` signature is changing elsewhere alongside this. That is separate work, and this rename does not depend on it. No behaviour changes here: the hash offset, the constants and the 0.8 factor all stay the same. A test, if anyone wants one, only needs to check that the shard vertex positions are identical for a fixed seed and age.